Calling pushAll on BackStackNavigator currently pops entries from the navigator state instead of adding them. Pushing a list of destinations should add each mapped, filtered entry to the back stack in list order. Otherwise bulk navigation corrupts the back stack.

Right now pushAll builds a sequence from the list through what its doc calls an EntryMapper and a filter. It walks that sequence with a SequenceIterator, casts each element to BackStackEntry, and hands it to requireState().pop. The method's whole purpose is to add entries, so calling pop is simply the wrong state operation. Its doc comment even describes the same wrong behaviour. The fix is to call requireState().push for each entry and to correct the comment to say state.push. I keep the mapping, the filtering and the ordered iteration exactly as they are, because only the final call is wrong.

Other navigators or callers probably rely on pushAll, and some may have worked around the popping. I still need to check them. A test should push a small list and assert that the state holds those entries in list order. It should also check that entries rejected by the filter are not pushed and that an empty list leaves the state unchanged.